The vibration helper has to be set up by hand before any screen that vibrates can run. The application only checks that the system vibrator exists, so tests each initialise the helper themselves. Startup should make vibration ready, with no per-test setup.

Right now BaseApplication.onCreate fetches the VIBRATOR_SERVICE system service and casts it to Vibrator, then throws the result away. That only confirms the service exists. VibratorUtils is never initialised at startup. Any code that vibrates through VibratorUtils depends on someone having called its init first. That is why several tests call VibratorUtils.INSTANCE.init, and OtherVersionScreensTest even has a @Before that does nothing else. I'll replace the bare lookup with VibratorUtils.init(this). It goes in the same place, after the DpUtil preferences and toast and before initApp(), so subclasses get a ready helper just as they get DpUtil.

Once that is in place, the manual init calls and their imports come out of the tests. That also removes the unused @Before and RuntimeEnvironment imports. The Vibrator import probably becomes unused here and still needs a look. VibratorUtils.init may need to tolerate being called more than once, and I should check that. A test should confirm that a screen which vibrates works under Robolectric with only the application's startup setup.